Recording limit enforcement is off. The progress tick keeps measuring elapsed time even when recording is not running, and the count it uses does not reflect how much footage has actually been captured. Recording should stop at the maximum length based on the real recorded duration. It should only be checked while recording or once the preview is actually ready.

In the handler's tick, the current guard skips the time check unless cameraView.recording or cameraView.started is true. Then recordStart is set from recordData.elapsedMillis(), and once it reaches maxRecordMillis it is reset to 0 and a synthetic cancel goes through onTouch. "started" probably turns true before the camera preview is usable. elapsedMillis probably counts wall-clock time rather than captured footage, so pauses or segments could count toward the limit. I want the guard to depend on a preview-ready state, and the limit to use the total recorded duration, getTotalDuration. I am not trying to patch the clock arithmetic inside this handler.

Other code has to change with this. CameraView needs a previewReady flag that is set when the preview actually starts. recordData needs to expose getTotalDuration. On the recorder side, the picture path still needs to go through saveJpeg instead of onPictureTaken, and its callers still need a look. A test should pin down three things: no check fires before the preview is ready, the cancel fires exactly when the total duration reaches maxRecordMillis, and recordStart resets to 0 at that point.